On the bus line setup screen, the Save button is disabled as soon as it is tapped. It is re-enabled only when a response arrives and parses as JSON. If the network request fails, or the server answers with something that is not valid JSON, the button stays greyed out and the user cannot try again without leaving the screen. A failed save should leave Save usable again. Separately, searching for a line name with non-ASCII characters, spaces or symbols such as "&" does not reach the server correctly.

Right now `save_txt.setEnabled(false)` happens on click. The only place that turns it back on is the success path of the response handling. There it sits after `new JSONObject`-style parsing and before reading `resultContent`, so any parsing exception skips it. The catch block only prints the stack trace. The Volley error listener only calls `MyProgressDialog.stopProgressDialog()`. So both failure routes leave Save disabled. I'll re-enable it in the catch and in `onErrorResponse`. I prefer that to moving the single call above the parse, because re-enabling per outcome keeps the success order intact. That error listener probably also serves the save request, but I should confirm it does before relying on it for saves. If it doesn't, the save request's own error callback needs the same treatment. Re-enabling from the search path is harmless, since Save being enabled is the normal idle state.

While here, `BusVolley` concatenates `busnum` straight into the query string. Chinese names, spaces or `&` produce a broken or misread URL. Wrapping it in `Uri.encode` fixes that; the page index and page size are plain numbers and need nothing. The test should pin down the failure case. It chooses a line and a stop, then points `NingBoApp.BaseUrl4` at an unreachable address and taps Save. It then checks that the button is disabled right away and enabled again once the failure comes back, and restores the base URL afterwards.